The basic-info step of real-name verification is hard to read and maintain. It routes through calls like `r0.a_2.c().a(...)` and debounces the next button with `ClickUtils.b(...)`, and neither name says what it does. The same pattern appears in the other account screens: phone binding, account cancellation, face verification and user-info verification. Routing and click handling should use the library's own descriptive entry points across these screens. Navigation targets, extras and debounce behaviour must stay exactly as they are.

Right now `BasicInfoCommitActivity` makes every page jump through `r0.a_2.c().a(path)`. That covers the region picker, the ID-type picker and the two branches after submit. In those branches, an identity type other than "00" goes to `/user/CertificationCommitActivity` and "00" goes to `/user/AuthMethodChooseActivity`. The builder returned by that call is chained with `withInt`, `withSerializable` and `navigation()`, which points to it being the ARouter postcard. I read `c()` as `getInstance()` and `a(path)` as `build(path)`. `ClickUtils.b(view, listener)` wraps the next button, and I read it as `applySingleDebouncing`. Nobody can tell any of this from the names, so the code reads as opaque and new code ends up copying the pattern.

I will call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)` directly and `ClickUtils.applySingleDebouncing` in place of `b`. In this file and the ones that only use the path once or twice, I use the fully qualified name inline. That keeps the change small and leaves the import blocks alone. `FaceVerifyActivity` already imports `r0.a_2` and uses it many times, so there I swap that import for `ARouter` and use the short name. Either style works. The main thing is that no call site is left on the old names in any of the account screens, including the ones not listed here. I still need to grep the project for leftover `a_2` and `ClickUtils.b` uses.

Behaviour must not change. Paths, `fromType`/`dicType` values, the `idTypeList` and `userInfo` extras, and the "00" branch all stay as they are. I still need to confirm that `applySingleDebouncing` is the same single-view debounce that `b` was. A test should check that each button still debounces repeated taps and that each route arrives with the same extras.